When several backup copies land in the same emulated repository at the same time, each one reads the repository's metadata, adds its own backup objects and writes the whole file back. The last writer silently drops whatever the others added in between, so recovery points go missing from the repository. This must stop: every concurrent copy's additions and removals must survive in the file. The end-to-end VMware test should also show that a backup copy run again after a further backup copies only the new recovery points, and that the repository metadata really holds them.

Right now `updateRepo` in the repository emulator does nothing but serialise the metadata object it is handed and overwrite the metadata file. `read` parses the file, or creates and writes a fresh one if none exists, and returns the parsed object. Copies that land in one repository at once each hold only a shared lock from the `LOCKS` map, so they can read and write side by side. The existing test `copiesLandingInOneRepositoryAtOnceEachWriteItsMetadata` only checks that no copy loses its file to another's write. It does not check whether the content one writer added is still there after another writer saves a metadata object it read earlier.

The cause is a plain lost update. Two copies read the same file content. One adds web-01, the other adds db-01, and each writes back its own whole view. Whichever writes second wins, and the other's object is gone. Nothing in the write path compares the file against what the writer originally read.

One obvious option is to take the exclusive side of the existing `ReentrantReadWriteLock` for copies. That would serialise whole copy runs, not just the file write, and would undo the point of letting copies proceed side by side. I prefer to keep the shared lock and make the write itself merge-aware. I'll keep the raw JSON a metadata object was read from in a transient `read` field on `BackupEmulatorMetadata`, so Gson never serialises it. Inside a single monitor, `updateRepo` re-reads the file. If the file no longer matches `read`, it carries into the outgoing metadata what others changed relative to that base: backup objects and savepoints they added are added, and those they removed are removed. Only then does it write. File creation in `read` needs to take the same monitor, so two first readers can't both create the file and race.

There are edge cases. Freshly created metadata has no `read` value. A missing file has nothing to merge. A file that still equals `read` needs no merge. In all three cases the write goes straight through. The field's doc says it also reflects the last write, so `write` probably refreshes it, and I need to confirm that when I touch it. Otherwise a second `updateRepo` from the same object would treat its own earlier write as someone else's change.

For the unit test, I'll extend the concurrency test with a deterministic case. Read the metadata twice, add web-01 to one copy and db-01 to the other, write both, and then assert that the re-read file holds both keys, sorted as "[db-01, web-01]". That pins the lost update exactly, without relying on thread timing.

In the end-to-end run, I'll keep the backup copy job's id so the job can run again. After the first copy I'll assert the job-side view of "[2, 2]" savepoints. I'll also check what the repository's metadata file itself holds, through a small `held` helper. That helper opens the copies repository by uuid and path with a fresh emulator instance and counts savepoints per backup object. Then I'll run the backup job once more, rerun the copy, and expect "[3, 3]" both ways, showing only the new points were added and nothing was dropped. The later tape and restore steps use the `backups` list, so I'll refresh it from the primary repository after the extra backup. I'll also update the class comment to mention the incremental rerun.